The ticket manager's coroutine handlers take their result callback as a `channel.MethodChannel.FlutterResult`. That is not the type Flutter's method-channel plumbing actually hands over. The handlers should accept Flutter's own `MethodChannel.Result`, so replies reach the Dart side through the standard plugin API.

Right now, removeItemsFromShoppingCartCoroutine and its sibling handlers import MethodChannel from a local `channel` package and type their `result` parameter as `MethodChannel.FlutterResult`. Whatever calls them probably receives an `io.flutter.plugin.common.MethodChannel.Result` from the plugin's method-call handler. That makes `channel.MethodChannel` an extra type in the way. Its relationship to the real one is unclear, and it still needs a look. I'll switch the import to `io.flutter.plugin.common.MethodChannel` and make the parameter `MethodChannel.Result`. The bodies stay as they are: the runCatching decode with the nullable list serializer, so JSON null and malformed input still take the error branch and an empty list still passes.

I'm not adding an adapter that wraps Result into FlutterResult. Using the platform type directly removes a layer instead of keeping it alive. Every coroutine handler needs the same edit, and so do the runnables they pass the result to, such as ShoppingCartRunnable, ApiResponse and DismissListener. Those probably take the old type and have to be retyped too. The dispatch site in FlutterTicketManager also needs checking. A test should pass a mocked Result and check that the handler calls error for JSON null and for malformed input, and success for an empty list.